Unlocking with the saved gesture runs its own separate copy of the unlock steps (sound, vibration, hiding the lock screen, closing the control activity) instead of the routine the slide and passcode page already use. Any change to how unlocking works has to be made twice and can drift apart. All three unlock paths should behave the same way.

In the gesture handler, when the top prediction scores above 1.3 and is named "set_gesture_save", the code does several things inline. If "enable_sound" is on, it plays R.raw.screen_sound through a MediaPlayer that releases itself when done. If "enable_vibration" is on, it vibrates. Then it calls visibleLock(false) and onFinish() on ControlLockMainActivity when an instance exists. The service already has a public unlock() method, documented as unlocking with the chosen sound and vibration for the slide and the passcode page, and it opens with the same sound check. This inline block is a second copy of that method, so the gesture path is the one most likely to fall out of step.

I will replace the block with a single call to unlock() and update the method's comment to list the gesture as a caller. Before I do, I need to confirm that unlock() also hides the lock and finishes ControlLockMainActivity, with the same null check, so the gesture path loses nothing. The failed-match branch, which vibrates, stays as it is. A test should check that a matching gesture gives the same sound, vibration and hiding as a slide unlock, for each combination of the two preferences.